The upload clip screen's result handler no longer fits the code around it. Result callbacks now deliver nullable values, the selected tags are expected as a list of strings rather than an int array, and the handler relies on view helpers and paging helpers it does not import. It should build and keep behaving the same.

UploadClipResultHandler implements Function1<Any, Unit>, so it cannot be handed to observers whose callbacks take (Any?) -> Unit. observeResults and OrdersFragment.observe are examples, and FriendsFavoritesResultHandler is being widened the same way. The fix is to widen the handler to Function1<Any?, Unit> and invoke(p1: Any?). I keep the per-kind casts as they are. The doc comment already says a mismatched type throws on the cast, and a null reaching a non-null cast will throw too, so widening the signature only changes the type. I am not adding null handling for each kind.

In the tag branch, selectedTags is assigned tagIds.toIntArray(). Since selectedTags now probably holds an ArrayList of strings, I build it as ArrayList(tagIds.map { it.toString() }). I should check every other place that reads selectedTags. The handler also calls setTextSafe, loadImage, currentPage and totalPages without importing them, so those imports go in.

A test should confirm that the handler compiles and can be passed to the nullable observers. For the tag branch, it should check that selectedTags holds the decimal strings of the ids in their original order.